The news screen keeps its items in a model whose fields are named for charge records: phone, serial, amount, operator, status and retryCount. Code that reads and shows news must hold a comment mapping news columns to charge fields. Readers of this code cannot tell what a field means. The news data should use names that match what it holds.

Today NewsActivity reads each row of the news table into a ChargeDetails. It puts id into retryCount, news_id into operator, title into phone, content into serial, is_read into amount and date into status. A comment explains this mapping because the names alone do not. The click listener, the view holder and the content runnable all rely on the same odd mapping. For example, the holder switches on amount to decide whether the unread icon shows, and the update query matches news_id against operator. I plan to rename the fields in place to id, newsId, title, content, isRead and date, and to reword the Persian doc comments so they describe news. A separate news model class is another option, but the class is used only for news, so I keep it. The class name stays the same for now.

Each reader and writer has to change in the same pass. That covers the cursor mapping here, the SQL parameter, the isRead assignment and the title/date bindings in the click listener, the title/isRead bindings in the holder, and the content read in the runnable. The mapping comment can then be dropped. Types stay the same: id is an int and the rest are strings. The "0"/"1" read values and the column names are untouched. Other uses of these fields probably still need a search. A test should check that a row loads with each column in the matching field, and that clicking an item marks the right news_id as read.